The XML response writers set HTTP status codes as bare integers: 200 on successful feed and resource writes, 304 for a cached service description, 500 when a write fails, and 400 when a change request cannot be transformed. Readers have to know what each number means, and nothing stops a typo from slipping in. The status handling should read by name, using the standard servlet vocabulary, across these writers. The values sent to clients must not change.

In XmlResourceWriter, several write paths end the SAX document and then set the status to 200. Most do it through restCall.getServletResponse().setStatus. One, the path that ends the "oslc_cm" and "rdf" prefix mappings, calls restCall.setStatus directly. The abstract base's fail method sends 500 through sendError. The service description writer returns 304 when the etag is already cached, and the OSLC change request writer throws a RestException with 400. These are all literal numbers. The servlet API already names them in HttpServletResponse (SC_OK, SC_NOT_MODIFIED, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST), so the problem is readability, not behaviour.

I'll import javax.servlet.http.HttpServletResponse in each affected file and replace each literal with the matching constant. I considered a project-level constants class, but the servlet interface is the standard home for these names, and most of the status-setting call sites and the error-sending call site already go through getServletResponse(). The servlet API is therefore probably already a dependency. For the RestException constructor and restCall.setStatus, the constant is an int equal to the old literal, so those signatures still accept it. I'm leaving the call routes as they are: where restCall.setStatus is used now, it stays; where the servlet response is used, it stays. The message strings and the etag handling stay the same too.

There is no behavioural edge case, because every constant has the same int value as the number it replaces. Other writers in the project may still carry bare codes and deserve a look later. Existing tests that assert status 200, 304, 400 and 500 on these paths should keep passing unchanged. If anything is worth adding, it is a check that the cached service description still returns 304 with the etag set, and that a transformer failure still yields 500 with the localized message.